Signing in through the login screen never leads to the first user sync, so the local USER table stays empty until some other sync happens. The sync manager has nothing to tell it whether a sync with the server succeeded, and the class named SyncResult does not describe a sync at all: it supplies media requests built from the action bar callback. After a successful sync, while no USER sync time is stored yet, the user sync should be queued, and the downloaded users should land in the database. The existing media request supplying must keep working unchanged.

Today SyncResult implements ValueSupplier. It holds a Provider<ActionBarCallback>, and get() goes through unwrap() to wrap() and returns a new MediaRequest. It also has a static of() factory. Every step is guarded by parity checks on the static flag and state counters. So the name SyncResult is taken by something that has nothing to do with syncing. That leaves no type that can carry the outcome of a sync from SyncManager to the code that should react to it, and I think that gap is why the first user sync after sign-in never gets queued.

I plan to move the whole supplier, counters and branches included, into a new class, MediaRequestSupplier, with its behaviour unchanged. SyncResult then becomes a small final value holding a boolean successful, read through isSuccessful(). Renaming the supplier is better than inventing a different name for the sync outcome. SyncManager's observers already speak of a sync result, and keeping the media code under a name that means something else would only mislead. Every place that calls SyncResult.of, constructs SyncResult with a provider, or injects it as a ValueSupplier must switch to MediaRequestSupplier. I still need to search the project for those call sites, probably in the component wiring around ActionBarCallback.

On the SyncManager side, it gets a UserSyncStore and a SyncOperationQueue through its constructor. It gains observe(Single<SyncResult>), which passes a success value to ViewInvoker and an error to AudioStreamErrorCallback. ViewInvoker queues the user sync only when the result is successful and no USER sync time is stored, since the store reports 0 when a type was never synced. That covers the edge cases: a failed sync must not queue anything, and a second successful sync after the first user sync has stored its time must not queue it again. The failure path goes through access$6300, which replaces the message with "Sync failed" when bit 2 of the mask is set and then logs it. Whoever builds SyncManager has to supply the two new dependencies, and that still needs a look.

The test should drive the real path. It stands up the mock server to answer the login, the user count and the user list, marks the network as having internet, fills the login and password fields on LoginActivity, and clicks the button. It then waits for the work tagged with UserSyncWorker and asserts that it SUCCEEDED and that USER row 5 has first name Ann. It also has to reset the WorkManager delegate afterwards so later tests are not affected.